The placement lambdas in the invoices layout code cast each child to an opaque type, g0_2, before handing it to the scope's placement calls. Nobody reading the loops can tell what these items are. Reviewing the cast-and-place logic means guessing, and so does the comment warning that a bad element throws partway through placement. The same opaque type appears in several other placement and measurement lambdas across the app. The wanted outcome is that these casts, imports and comments name Compose's placeable type directly, so the code reads as ordinary Compose layout code. Placement behaviour must stay exactly the same.

LayoutScopeLambda has several branches that do the same thing. Each one takes p0 as the placement scope f0_2, walks the items list, casts every element to g0_2, and calls f0_2.d, f0_2.f or f0_2.h with offsets of 0, 0. Some branches use a for loop over size. Others count i up to a precomputed last index and only enter when last >= 0. The type itself is correct, because these objects really are the placeables the scope places. The only problem is that the name tells a reader nothing, so the comment about every element having to be a g0_2 reads as cryptic.

The fix is to import androidx.compose.ui.layout.Placeable in place of g0_2 and use it in every cast, including the comment. I considered adding a typealias locally. I prefer naming the real type, because the other files that cast to the same thing are moving to Placeable as well. ComposeActionLambda, DispatchLambda, OffsetLayoutLambda, ComposeLambda and WidgetLambdaDispatcher all do, and ComposeContentLambda's measure code also switches to MeasurePolicy and MeasureResult. A typealias would leave two names for one type across the codebase. I leave the f0_2 scope type and its d, f and h methods as they are. Renaming those means working out which placement variant each one is, and that is a separate question that still needs a look.

Behaviour must not move at all. The loop bounds, the last >= 0 guard, the choice between d, f and h per branch, and the zero offsets all stay as they are. The casts still throw on the first non-placeable element, part-way through placement, exactly as before. The risk is a partial rename: any file that still imports g0_2 while receiving Placeable values probably fails to compile, so I need to check every remaining reference across the project. A test should place a list of placeables through each branch and check that every child lands at 0, 0 in list order. It should also cover an empty list, which places nothing in both the size-based and the last-index loops.